When a device has no cutout and the cutout rect is all zeros, `calculateSafeArea` returns the full screen in rotations 0 and 90, but a zero-width area in 270 and a zero-height area in 180. Layouts using it then collapse. An empty cutout should leave the whole screen safe in every rotation.

`calculateSafeArea` takes the screen size and cuts off the band on the cutout's edge according to the display rotation. In the case where the notch sits on the right, it sets `right` to `holeScreenRect.left`. For `ROTATION_180` it sets `bottom` to `holeScreenRect.top`. With an all-zero rect both values come out as 0, so the safe area ends up with zero width or zero height. The 0 and 90 cases only move the left or top edge, so a zero rect leaves them full-screen, which is the asymmetry the doc comment currently describes.

I'll keep the per-rotation structure. In the two far-edge cases I'll fall back to `widthPixels` or `heightPixels` when `holeScreenRect.isEmpty()`. That matches what the near-edge cases already do for free. I'll also reword the doc comment to say every rotation gives the whole screen. Note that `isEmpty()` is also true for degenerate non-zero rects, which seems fine here.

A test should pass an empty rect in each rotation and expect the full screen. A real cutout should still clip the band.